The troop group flag view still extends the old ModelView base class and reads the player through GameContext.getInstance(). The rest of the screen code is moving to the shared view base class and the session-based player lookup. This view needs to follow so it keeps building against the same API and behaves the same as its siblings.

TroopGroupFlagView currently extends ModelView. When it colours the troop count, it gets the capacity from GameContext.getInstance().getPlayer().getMarket().getTroopCapacity(group.getHero()). Other views in the same migration, such as ArmyUnitImageView, InterestItemView and RegionDisputeItemView, now extend View2 from screen.stack. They fetch the player through GameContext.getSession().getPlayer(). This view should do the same. I only need to swap the ModelView import for View2, change the superclass, and replace getInstance() with getSession() in the capacity lookup. The percentage from BadgerUtils.proportion, the count label and the layout calls like insertChildBefore and findTextNode are all unchanged.

Before committing, I still need to confirm that View2 supplies what this class uses from ModelView: the ViewKey constructor, viewSpec, findTextNode and the attach hooks. The capacity lookup runs only when a group exists. A null group shows just the base layout, so it never reaches the session call. I also want to check whether max can be zero, because proportion divides by it. A test should render a non-null group and check that the count colour still follows count against capacity. It should also check that a null group still renders the base layout.